When a user starts a new search while an earlier one is still loading, the late results of the earlier search can land in the new list and overwrite its count and paging state. Each search should show only its own results, starting from a clean state.

Right now the search handler clears obsList and shows the progress bar, but it leaves count and end at their old values and does nothing to stop an older request. Each search attaches a list-change listener. When data arrives, that listener posts work to the FX thread, which reads the first SearchData and fills the labels, the list and the placeholder. A slow earlier request can therefore fill in the UI after a newer search has begun. The listener also detaches itself through the listChangeListener field. That field probably points to the newest listener, so an old callback may remove the wrong one and leave its own attached.

I'll add a searchGeneration counter. It goes up on every search, and each listener captures its own value. Inside the runLater block, a callback from an older search removes itself and returns without touching the UI. Removal uses `this`, the listener instance itself, not the shared field. I prefer this to cancelling requests because I'm not sure the data source supports cancelling. I'll also reset count and end to zero and call setLoadData(true) up front so paging starts fresh. A test should start two searches, let the first one finish last, and check that only the second one's data and total appear.